The deep-link test for the channel list page passes the hwfmradio link to StartActivityBusiness.handleIntent using the application context. In the app, the launch screen passes the link on from an activity of its own. The test should drive it the way the app does, so it checks the real launch path.

Right now the test builds an ACTION_VIEW intent for the navigateByNativePath link, with the nested audiobook path and an activity_uri extra. It calls StartActivityBusiness.handleIntent with RuntimeEnvironment.getApplication(), then reads the started host intent from the application's shadow. In the app, the launch screen forwards the link from an Activity. When an activity starts another, the intent flags can differ, and handleIntent may branch on whether its context is an Activity. So the application context could hide a break that only happens on the real launch path.

I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and pass it as the context. Then I'll read the next started activity from shadowOf(launcher), not from the application, since the start is now recorded on the launcher. A Robolectric activity is enough here; building the real launch screen would pull in unrelated setup. The rest of the test stays as it is: the service creation, and building the page from the host intent. A comment should say that this mirrors the launch screen. The test should still show that a host intent is produced and that the page opens at the channel content.